The player renderer keeps the elytra wing model in a field named `renderPassModel`. That name is misleading because the field holds the armour/elytra model, not a general render-pass model. I want it exposed under a clearer name, `armourModel`, so the flight and dive tests that check `ModelElytra` wing angles read correctly and the renderer's meaning is obvious. Rendering behaviour should not change.

Right now the tests render a flying player and a diving player through `renderer.func_76986_a`. They then read the renderer's `renderPassModel`, check that it is a `ModelElytra`, and pull the private `leftWing` with `ReflectionHelper.getPrivateValue` to check its `field_78808_h` rotation. For the flyer that is -π/2, and for the diver falling at `field_70181_x = -1.0` it is -0.261799387. The field holds the elytra/armour model. The name `renderPassModel` hides that and is easy to mix up with other render-pass state. I'm renaming it to `armourModel` in the renderer. I'm renaming rather than adding a second alias field, because one accessor avoids two references drifting apart.

Every reference to the old name needs updating. That includes the renderer class itself and, probably, any other caller or subclass, which I still need to search for. In this test the `instanceof ModelElytra` assertion and both reflective `leftWing` reads now go through `armourModel`. The expected angles, tolerances and head/arm assertions stay exactly the same. The tests should keep pinning down that the renderer's armour model is a `ModelElytra` and that its wing rotation matches flight and dive states.